In the folder editor, the lambdas that build the chat rows keep a MutableState called selectedState and pass it as the third argument of FolderEditorKt.FolderChatItem. The name makes it look as if it holds a selected item. It is actually the search state that the rows receive. Sibling classes have the same kind of misleading names. This makes the composables hard to follow and easy to wire up wrongly. Each captured state should carry a name that says what it holds, and row rendering should behave exactly as it does now.

FolderChatItemList captures chats, onItemClick, a MutableState named selectedState, listState and an id. In each of its three row branches it calls FolderEditorKt.FolderChatItem, passing that state in the third slot. The branches differ in the pinned value and the group key, and all three pass 24576 and 480 as the trailing flags. FolderChatItemContent passes the same kind of state in the same slot. The surrounding classes are being brought in line at the same time, because the value flowing through is the search state. The name selectedState hides this and invites someone to treat it as a selection.

The fix is purely a rename. In FolderChatItemList I rename the field and the constructor parameter to searchState and use it in all three FolderChatItem calls. The argument order, pinned values, group keys and flags stay exactly as they are. I don't want to reorder parameters or restructure the lambda. The call sites depend on positional order and on the changed/default bitmasks, and changing anything there would alter recomposition behaviour. The stated goal is only clarity.

Other things need the same treatment so the names agree end to end. FolderChatItemContent gets the same rename. FolderTabsHost's startIndex and endIndex are really the changed and defaults masks. ChatFolderEditorContent and FolderTabsContent get state names that match what FolderEditor and FolderTabs read. Whoever constructs FolderChatItemList still needs a look, to confirm it passes the search state in that slot. Because the rename changes no behaviour, a test should check that each row still receives the same state object, pinned flag and listState as before. Pinned rows in particular should still get Boolean.TRUE only in the branch that sets it.